The `invoke(p1, p2)` method of `SwitchLambda2` uses parameter names that say nothing about what the arguments are. In most selector branches the first argument is the composer, but in the scroll-dispatch branch it is a Float offset. The second argument is the `changed` flags Int in some branches and is ignored in others. Readers have to trace every branch to learn this, and the comments that mention `p2` are just as unclear. The parameters should have descriptive names, consistent with the neighbouring lambda classes, and the comments should use them. Behaviour must not change.

Today `SwitchLambda2.invoke` takes `p1: Any?` and `p2: Any?` and switches on `selector`. Branches 1 through 5 cast `p1` to `q0.k_2` and `p2` to `Int`, then forward both to the content functions such as `autoCoDriverNoteContent`, `driveLabContent` and `licenseTextContent`. Branch 6 binds them to locals `composer` and `changed` and derives `skipCheck` from the low two bits of `changed`. Branch 0, and the later branch that calls with `q0.q_2.D(3127)`, cast `p1` to the composer and ignore `p2`, passing a fixed value from `D` instead. The scroll branch casts `p1` to `Float` and uses it as `offset`.

The problem is readability. `p1` and `p2` are positional placeholders, so the meaning of each argument only becomes clear after reading every branch. The comments also refer to `p2` by that name, so they inherit the vagueness. The neighbouring classes are being renamed in the same spirit. `LicenseEditionLambda` already uses `composerArg` and `changedArg` and now renames its locals to `changed`. The suspend blocks rename their parameters to `value` and `completion`. This class should follow the same convention.

The naming choice has to be honest about every branch. For the second parameter, `changedArg` fits, because wherever it is used it is the `changed` Int, and it matches the name in `LicenseEditionLambda`. Keeping the `Arg` suffix avoids clashing with the local `changed` in branch 6. For the first parameter, `composer` would be wrong, because the scroll branch reads it as a `Float` offset. I'll name it `composerOrOffset`, which is clumsy but accurate.

The alternative the code hints at is splitting the scroll case into its own class so that the first parameter is always a composer. That would change how callers construct these lambdas and what class they depend on, which goes beyond a rename. I'll leave the structure alone.

The edge cases are about keeping behaviour identical. Every cast stays the same, including `composerOrOffset as Float` in the scroll branch and `changedArg as Int` in branches 1 to 6. The branches that ignore the second argument must keep ignoring it and keep passing `D(385)` and `D(3127)`. Branch 6's local names stay `composer` and `changed`, so its bit logic is untouched. The comments that name `p2` must now say `changedArg`. Since the new name is longer, those comment lines need rewrapping to stay within line length. The one-line call in branch 5 just gets longer, and I'll leave it as is.

Because `invoke` is an override, Kotlin may warn if the parameter names differ from the supertype's declaration in `z4.e_2`. That should probably be checked, though callers pass positionally either way. No call sites should need changes, since nothing calls these parameters by name, though a quick search is worth doing. A test should pin down that behaviour is unchanged. For one of branches 1 to 5, the composer and the Int are forwarded as received. Branch 0 substitutes the `D` value and does not forward the supplied second argument. The scroll branch accepts a `Float` first argument without a cast failure.